The hand-written response adapters, including the story adapter, cast values that already have the right static type, such as the results of `NullableStringAdapter` and the tidbit object adapter. The compiler warns about these casts and they clutter the parsing code. The adapters should read cleanly and parse exactly as before.

In `StoryImpl_ResponseAdapter`, `story` is read with `NullableStringAdapter.fromJson` and then cast `as String?`. Each tidbit from `ObjectAdapter(Tidbit, false)` is cast to the fully qualified `Story.Tidbit` before it goes into the list. The adapters probably already declare those return types, so the casts do nothing at runtime and only raise "no cast needed" warnings. I'll drop them so the assignments rely on the adapters' declared types. Other response adapters carry the same pattern (schedule, who-am-i, banner mutation, product attributes, home cards hotels), and I'll clean those up the same way.

This only holds if the static types really match. If an adapter returned a wider type, the line would stop compiling rather than quietly change behavior, so the compiler checks it for me. A few widening casts, such as `BooleanAdapter ... as Boolean?`, are worth leaving alone for now. Some comments still describe non-null casts that throw on null, so they need a look. A test should check that a null `story` stays null and that the tidbits array, including an empty one, parses as before.